The bean that `fetchFreeTags` returns is called `TagListBean2`. The name says nothing about what it holds or where it comes from, and it reads like an accidental copy of another tag-list bean. It should be given a clear name that ties it to the free-tag endpoint. Every fragment and adapter that uses it should follow, so the tab code is easier to read and harder to confuse with the other bean.

`LifeZoneTabsFragment` calls the free-tag API. In `onSuccess` it casts the `BaseResponse` to `TagListBean2` and passes it to `showCategories`. That method builds a `LifeZonePagerAdapter` from it and attaches the adapter to the ViewPager before `setupWithViewPager`. The bean only wraps the "list" of `TagBean` from `app/freeTag.app`, and the trailing "2" hides that. A name that says "free tags" fits because `FreeApi.fetchFreeTags` is its source. I am renaming the class and not merging it into the other tag-list bean. The two may differ in fields or null handling, and that would need a separate look.

This is a pure rename, so behaviour stays the same. The cast, the adapter order, the child fragment manager and showing the binding last are all unchanged. It has to cover the bean class itself, the `FreeApi` return type, and all three pager adapters. It also has to cover `MerchantZoneTabsFragment`, `FreeGoodsFragment` and this fragment. I should search for any leftover reference that would break the build. The Gson `@SerializedName("list")` mapping does not change. A test would check that a free-tag response still parses into the renamed bean and still fills the tabs.